The waiting-orders tab leaves stale state behind. When a status-1 order is opened, its quote messages are deleted from the database but only one of them leaves the shared in-memory list, so badges or markers for that order linger. Opening a delayed order has the same problem with arrival messages. Tapping the list footer can be taken as a tap on an order. A failed load leaves the footer looking normal, and when no user is logged in the pull-to-refresh never finishes and the loading view is never marked failed. All matching messages should go, the footer should not act as an order, and both failure cases should end visibly.

Today the item click handler for a status-1 order scans AppConstants.messages from the front. For every message whose order id matches, it asks a MessageDao to delete by current user id and order id, then records the index. After the scan only that last index is removed from the list. The database ends up clean while earlier duplicates stay in memory. The delayed-order branch does the same over AppConstants.arrivalMessages. I want every match gone from memory as well. The simplest fix is to remove inside the loop. That only works if I walk from the end toward zero, because a forward walk would shift the next element into the slot just visited and skip it. The DAO call reads AppConstants.messages.get(i), so it must run before remove(i). I keep index only to decide whether to call notifyDataSetChanged. The DAO call still runs once per match, which is probably redundant but harmless if it deletes by order id. The other order tabs scan the same shared lists, so they need the same reverse-scan fix.

The footer is added with plain addFooterView, which makes it a selectable row. A tap on it reaches onItemClick with a position past the last order, and getItemAt then gets a position that is not a real order. Adding it as not selectable, with null data and isSelectable false, stops that at the ListView and avoids guarding every handler. The other fragments should do the same.

On a network error only loadingView.showFailed runs. When items are already on screen, the footer keeps its normal look and offers no retry, so I also call footer.showFailed. In the not-logged-in branch, a comment notes that this tab, unlike the under-way tab, does not mark the loading view failed. The user only gets a toast, and if a pull started the request, ptrFrame is left spinning. I add loadingView.showFailed and ptrFrame.refreshComplete, and the finished tab's branch needs the same.

Tests should cover several messages sharing one order id, with both list and database left holding none for it, and the same for arrival messages. A footer tap must not reach the click handler. An error should leave the footer in its failed state. A refresh without a logged-in user should end with the loading view failed and the pull indicator reset.